The containment lists in RhioConfigurationsTypeImpl find their element types by looking up class names as strings at runtime and caching them in static fields. This is fragile. If a config interface is renamed or moved, the compiler does not catch it, and the failure surfaces only as a NoClassDefFoundError the first time a getter runs. The cache fields are also shared mutable statics that are filled without synchronization. The element types should be checked at compile time, and these getters should behave exactly as they do now: same lists, same feature indices, same lazy creation.

Each of the eight list getters (getRhio, getRegistry, getRepository, getPix, getPixProperties, getMessageQueryName, getAudit, getXcaGateway) creates its EObjectContainmentEList lazily on first call. The element type comes from an inline ternary. If a static Class field such as rhioClass is null, the getter calls the private loadClass helper with a fully qualified name string. That helper runs Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, and the result is stored back into the static field. The list is then built with that class, this object as owner, and a feature index from 0 to 7.

The trouble is that these names are only strings. Every one of the named types lives in the same package as ConfigPackage, org.drarelio.ihe.common.config, which this file already imports, so nothing stops referring to them directly. As things stand, a typo or a rename breaks at runtime and not at compile time. The comment on the static fields admits that they are written without synchronization and that two threads may both resolve the same name. It is harmless in practice, but it is noise and shared mutable state that serves no purpose.

The fix is to import Rhio, Registry, Repository, Pix, PixProperties, MessageQueryName, Audit and XcaGateway and pass class literals such as Rhio.class straight to the EObjectContainmentEList constructor. I considered keeping loadClass and only making the caches volatile or synchronized. That would clear up the threading remark but leave the string lookup, which is the real weakness. A class literal is resolved by the JVM and has no cache to manage, so the helper and all eight static fields can go. I also drop the sentence in the getRhio doc comment about resolving the element class by name and keeping it in rhioClass. The remaining text about lazy allocation and container reassignment still holds.

On edge cases, the lazy allocation stays, because the null check on each list field is unchanged, so a read still allocates the list. The feature IDs passed to the constructor stay 0 through 7 in the same order, and that matters for notifications and for the eGet/eSet/eIsSet switches further down, which I am not touching. The one change in behavior is that a missing type now fails at compile time, though at run time it still fails on first getter use, not when this class is linked or loaded. Since these are compile-time dependencies in the same module, that is acceptable. The static fields had package visibility, so something else in the package could in theory read them. That needs a quick search before I delete them, although probably nothing does.

No other file should need to change. The interfaces already exist and ConfigPackage is already imported from that package. I should confirm that the new imports do not collide with any other simple names in the file, and that each interface really is in that exact package. If one were elsewhere, compilation would catch it right away, which is the point.

A test should create a RhioConfigurationsTypeImpl and call each getter. It should check that the result is non-null and that a second call returns the same instance. It should add an instance of the matching type and check that eContainer() of the element is the owner. It should also check that the list reports the expected feature, for example through eContainingFeature, so that the indices are shown to be unchanged.